Example02 has two gaps. When the server goes away after the machine list has been fetched, the example should notice and report that the connection is closing. It should not sit waiting. Login should also fail, with the usual "no Sid, this is Exception" outcome, when the login API is reached under a host name the certificate does not cover. Today any host name is accepted. The tests should cover both cases so this behaviour is pinned down.

The current test only checks the happy path: login, connect, and logging the machine list. After the try-with-resources closes the SlotMachineServer, nothing is checked. In Example02, an exception during connect is logged but does not set `disconnected`. The loop `while (!connection.connected() && !disconnected)` can therefore keep spinning. UltraNetConnection's read loop also closes quietly when the socket ends before the connect answer arrives, so the caller never sees a status. I'll set `disconnected = true` in that catch, in both Example02 and Example. I'll also have UltraNetConnection emit NetConnection.Connect.Failed when the stream ends while neither closed nor connected. The first test then waits, after the server closes, for "connection will be close" from Unity.

AllowHostnameVerifier returns true for every host name. I'll defer to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than hard-code a list, so the platform decides whether a name matches the certificate. For the test, I keep the existing unreachable-port case. Then I start a real server, clear ShadowLog so the earlier "no Sid" line doesn't satisfy the wait, and swap 127.0.0.1 for localhost in Config.LOGIN_API_URL. This probably relies on startServer pointing the URL at itself, and on the test certificate naming only the IP. Both still need a look. The expected result is again "no Sid, this is Exception" within 10000 ms.

The test names change to match what they now cover. UltraNetConnectionTest also needs a case with a server that finishes the handshake and then drops. It should assert that the third status code is Connect.Failed.